When a hotel product requires a contract, booking goes straight to deposit payment and the guest never signs it. Such orders should go to contract signing first and then continue to payment with the same order details, so contracted products are signed before any money is paid.

Today StartBookingHotelActivity, once the order is created, always starts SelectHotelPayActivity with orderId, amount, front_money and the other order values. The "has_contract" extra this screen receives is not consulted here, so contracted products skip signing. I'll choose the target class from getIntent().getIntExtra("has_contract", 0) == 1 and keep one intent. SignContractHotelActivity then forwards the same extras on to SelectHotelPayActivity. A missing extra defaults to 0, so callers that never set it still go straight to payment.

The signing screen also needs to know what is being signed, so I'll put "title" and "buyCount" (quantity as a string) on the intent for both targets. SelectHotelPayActivity reads only orderId, amount, front_money and base_money, so the extra values do it no harm. I still need to check that the screen opening this one actually passes has_contract. A test should assert the target class for values 0, 1 and absent, and that all extras stay on the intent.